The playlist list in MainActivity2 shows the wrong artwork and song count for each playlist, and may fail to fill at all. It reads the playlist cursor with a column order that cursor does not have. Each playlist should show its own image and the real number of songs it holds.

The loop over cur1 assumes the columns are id, title, song count, image. It reads the image from column 3 and the count from column 2. The playlist cursor probably has only id, title and image, so column 2 holds the image and column 3 probably does not exist. That would throw inside the try, and the catch would then swallow the error and stop the list early. I will read the image from column 2 and fix the comment to match.

For the count, the cursor has no column I can trust, and it returns one row per playlist. A count column in that query would need a change to the query and to every other caller that uses it. It is simpler to ask GetPlaylistDetail for the playlist's id and use its row count. This costs one extra query per playlist. Whether that detail cursor is closed afterwards still needs a look.

A test should open a playlist with a known number of songs and check the count and image shown. For example, Morning Bhakti should read "4 Songs".